Screens that call the vocabulary book endpoints, such as the grammar word-list screen when checking which words are already saved, need a simple way to get a ready-made client for this Retrofit interface from a Context. Today callers have no such entry point on the interface, so they can't reach it consistently.

Right now VocabularyBookApi is only a Retrofit interface with endpoint declarations. Nothing on it produces an implementation, so every caller would have to know which client to build, and how, before calling create on it. The word-list activity already expects to write VocabularyBookApi.getInstance(this) and then chain an Rx call. The other callers in this area are being moved to new method names together with this work. Their exact shape, such as wordsCheck taking a joined string, still needs a look against the interface's declared methods.

I'm adding a static method on the interface itself. It takes a Context and returns SBClient.getInstanceV3(context).getClient().create(VocabularyBookApi.class). That keeps the choice of V3 client in one place rather than scattered across activities. It also means importing Context and SBClient. Each call runs create again. That is probably cheap enough, but I'm leaving caching to SBClient. A test should check that getInstance returns a working proxy bound to the V3 base client.